On the word challenge hand card, when the learner submits a second answer while the feedback for the first is still showing, the second feedback can disappear early, because the first answer's hide timer still fires. Each feedback should stay on screen for its full two seconds, counted from when that answer was shown. This needs a regression test so the learner always gets time to read the result of their latest answer.

WordQuestionHandCardView shows feedback through showFeedback(text, correct) and later hides binding.emoteMessageView on a timer. I still need to check how that hide is scheduled. If each call posts a new delayed hide and never removes the earlier one, the first answer's timer fires partway through the second answer's display and hides it early. Nothing in the existing tests covers two answers arriving close together, so I want a test that pins this case down whether or not the view already handles it.

The test needs a real window. A bare view built from RuntimeEnvironment may not run posted callbacks the way an attached view does. So I build an Activity with Robolectric.buildActivity(...).setup(), set the card as its content view, and drive time with shadowOf(Looper.getMainLooper()).idleFor(Duration). The steps are: show "lik" as wrong, advance 1500 ms, show "like" as correct, then advance 1000 ms. At that point the first hide is already overdue but the second is not, so the message must still be VISIBLE. After another 1000 ms the second hide is due and the view must be GONE. Checking at both times catches two different bugs: a hide that comes too early, and a hide that never comes.

This needs Activity, Looper, Duration, Robolectric and a static import of shadowOf. The test reads card.binding directly, so binding must be reachable from the test package; I should confirm that. The checks sit away from the first timer's due time, so small scheduling differences should not make the test flaky.